When reading an audio file's embedded cover art fails partway, for example because setDataSource or getEmbeddedPicture throws, the media retriever is never released. Native resources leak on each failed thumbnail. It should be released every time, whether reading succeeds or fails.

In AudioThumbTask the MediaMetadataRetriever is created inside the try block and released right after getEmbeddedPicture returns. If setDataSource throws on a bad or unreadable path, or getEmbeddedPicture throws, control goes straight to the fallback that loads and resizes the no-thumbnail bitmap. The release call is skipped, so the retriever's native handle stays open until finalization, if that ever runs. The thumbnail task probably runs for many files, so these leaks add up. The thumbnail loader has the same pattern, and the video player fragment never releases its retriever on any path.

I create the retriever before the try and call release in a finally block, so it runs on every path. I wrap release in its own try/catch and ignore any exception, so a failing release cannot mask the fallback bitmap or stop the file from being saved. The embedded picture is a plain byte array, so releasing the retriever later does not affect decoding. A test should check that release is called both when setDataSource throws and on success, and that the fallback bitmap is still produced.